The dialog setup code across the app still writes explicit casts such as (TextView) on findViewById results and on getParcelableExtra. Those lookups are already generic, so the casts are redundant: they clutter the code and raise lint warnings. The casts should go, with dialog and NFC behaviour staying exactly as it is.

In ReadCardFragment the notice dialog fetches msgText, confirmBtn and cancelBtn with findViewById, and each call is wrapped in a (TextView) cast. Dialog.findViewById is generic on current API levels, so the assignment target alone fixes the type and the cast adds nothing. The same pattern shows up in the other dialog builders, and also in intent.getParcelableExtra for the NFC Tag and in a (float) cast passed to setLineHeight. Those other spots probably need a check to confirm each cast really is redundant before it comes out.

I'm only dropping the casts here. I'm leaving the shadowing local noticeDialog and the non-null assumptions on confirmBtn and cancelBtn as they are. The comments already note that the layout must contain those IDs. I'm also keeping inline casts that feed a chained call, like ((TextView) ...).setText, because there's no assignment target to infer from. There's no behaviour to test beyond a clean compile and the dialog still showing its text and buttons.